Updating a device's quick-switch configuration has no effect on the quick-switch config itself. Instead, the incoming values are written into the device's regular point data, which can corrupt that data. Quick-switch updates should change only the quick-switch configuration and leave point data untouched.

Right now `updateQuickSwitchConfigDataMap` works on `this.pointDataMap` rather than `this.quickSwitchConfigDataMap`. It lazily creates `this.pointDataMap`, then for every incoming entry whose key already exists in `this.pointDataMap` it overwrites that entry. So `quickSwitchConfigDataMap` never receives the update. Point data gets overwritten wherever a key happens to match. The parameter is also named `pointDataMap`, which probably helped hide the mistake, since only the `this.` prefix tells the field and the argument apart.

The fix is to point the null-check, the initialisation, the `containsKey` and the `put` at `this.quickSwitchConfigDataMap`. The update-only-existing-keys rule stays as it is. One edge case follows from that rule: if the config map starts out null, it becomes an empty map and no entry is added, so any seeding has to happen elsewhere. It is still worth checking that Parcelable read/write covers this field. A test should check that existing quick-switch keys change, unknown keys are ignored, and point data stays the same.